The focus bar widget breaks when its title is plain text rather than an image: laying out the count line assumes a title image exists. Also, toggling the third row's active state while the title is hidden leaves the old button look on screen. Both should work.

Layout sets countY from titleImage.getHeight(), so a text title with no image fails there. With a text title, the status line already sits at row2Y, so I place the count line at row2Y when titleImage is null and keep the current formula when an image exists. A test should lay out the widget with a text title and check that countY equals row2Y, then check that an image title still gets the old value.

setThirdRowActive currently redraws only thirdLabel, drawn over whatever button is already on screen. When the active state changes, the button behind the label probably needs to change too, so the old background stays. It is also unclear whether drawLabel flushes to the display. Instead, I set the colour to 0xffffff, restore the full widget clip, call redrawButtons() and then flushGraphics(), all still guarded by !titleVisible && draw. Redrawing every button costs a little more but keeps the three rows consistent. A test should toggle active on and off with draw true and check that the third button's look follows, and that draw false paints nothing.